The profile screen's view-model state no longer matches the shared state contracts or the profile UI state it builds. It implements an old generic ViewModelState from app.ui.state. It also constructs relationship and tab states under names and parameter labels that the current UserProfileState types no longer use. As a result the profile module does not compile against the reworked base classes. The profile view model, which now builds on LegacyTimelineViewModel, needs this state to fit the common base contract again.

Right now UserProfileViewModelState implements ViewModelState<UserProfileState> from app.ui.state. Its builder constructs RelationshipState.RelationshipStateData, RepliesState.RepliesStateImpl, MediaState.MediaStateImpl and LikesState.LikesStateImpl, passes each tab's list as items, and sets liveTvStatus and group on the profile. UserProfileState itself now extends UiState from app.common.base instead of ViewModelContracts.UiState. The new UserProfileViewModel is typed as LegacyTimelineViewModel<UserProfileState, UserProfileViewModelState>, so the snapshot has to satisfy the non-generic ViewModelState in app.common.base.

I want this file to follow the contracts, not add adapter types or keep the old interface alive beside the new one. Two parallel ViewModelState contracts would only keep this drift going. So I switch the import and drop the type argument. Then I match the current constructors: RelationshipState.State as relationships, the nested State classes for the tabs, and named lists truths, replies, media and likes. The profile fields become tvStatus and showMuteSubscribedGroupDialog. The source fields on the snapshot keep their names, so nothing else in this class moves. The builder still rebuilds the UI state from the snapshot on every call.

Other users of RelationshipStateData, the *Impl tab classes, or the old liveTvStatus and group properties probably need the same renames; I'll search the project for them. The new UserProfileViewModelTest should pin that opening a profile yields truths in the truths tab. It should also check that follow, unfollow and block show up in the relationships built from the snapshot.